ScreenLock still reads and writes its payload through its own IntentReader, IntentWriter and IntentParseException types. The intent domain classes are moving to Jackson, and IntentUtils's object mapper is the shared entry point, so ScreenLock no longer fits the rest of the serialization path. Please move ScreenLock and its nested entity types (auto, alwaysOnDisplay, pictorial, sleep, speedCamera) to Jackson's tree model and exception type. The JSON they read and produce must not change: same keys, same rules for required and optional slots, and empty objects for the entity types that have no fields.

Today every read method in ScreenLock takes an IntentReader and declares IntentParseException. Every nested write method builds an IntentWriter from IntentUtils.objectMapper.newWriter(). The top-level write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it typed as IntentReader, which is an odd mismatch. Slots are fetched with reader.slot(name). The imports for these types come from packages named app.naming, writing and parsing. The sibling domain classes import some of the same-named types from other, inconsistent packages. This class needs to speak the same types as the code it works with.

The target is Jackson's tree model. Readers become JsonNode, writers become ObjectNode created with IntentUtils.objectMapper.createObjectNode(), slot lookup becomes reader.get(name), and the checked exception becomes JsonProcessingException. The top-level write gets an honest return type of JsonNode, with an ObjectNode local holding the cast result of writeEntityType. I considered keeping a thin adapter type around JsonNode so the method bodies stay untouched. The other domain classes (Kettle, Camera, WeatherForecast) are converting straight to JsonNode and ObjectNode, though. IntentUtils probably dispatches to these static read and write methods by reflection, which is why NoSuchMethodException and InvocationTargetException are in every signature. A single parameter type across all classes is therefore what matters. An adapter here would break that lookup.

The reflective dispatch is also the main risk. If IntentUtils looks up read(JsonNode) and write(X), every nested entity class must declare exactly those signatures. Missing even one, for example speedCamera, would only fail at runtime with NoSuchMethodException. So I convert all five nested classes and both top-level methods together. I also need to confirm that IntentUtils.readEntityType accepts a JsonNode plus the "ScreenLock" name and the Optional intent name, and that readSlot takes a JsonNode.

Edge cases. In sleep, duration and is_never_lock stay behind reader.has() guards, so absent keys still leave the fields as Optional.empty(). On write they are emitted only when present. In auto, datetime is read without a guard because it is required. With JsonNode.get, a missing key yields null, so what happens then depends on how readSlot treats a null node. That needs a look, since the old slot(name) may have behaved differently. The cast of writeEntityType's result to ObjectNode holds only if every entity type's write returns an ObjectNode. After this change all five here do, and the other domain classes should be checked for the same. ret.put with a JsonNode value still compiles on ObjectNode.

Beyond this file, the whole set of domain classes, IntentUtils itself and any caller that passes readers in or consumes writers need the same switch in one go. The enum default marker also moves to JsonEnumDefaultValue elsewhere. ScreenLock has no enums, so nothing like that is needed here. The Javadoc still says "empty writer", which is loosely accurate for an empty ObjectNode, so I leave it.

Tests should pin down a round trip for each entity type through IntentUtils. Both sleep slots present, one present and none present should come back identical, and the written JSON should omit absent keys. auto should round-trip a datetime. alwaysOnDisplay, pictorial and speedCamera should write an empty object and read back from any object. ScreenLock.read should resolve each entity type by name. One more test should fix what happens when auto's datetime key is missing, so the behaviour is pinned down and does not just drift.